The ad view wrapping code builds its layout parameters from bare numbers like -1 and -2. To a reader these say nothing, so the intent (fill the parent or wrap the content) is easy to misread. The code should state that intent plainly while keeping the layout exactly as it is.

In AdUtils.wrapView, the content view goes into a RelativeLayout with parameters (-1, -1). The optional overlay gets (-2, -2) and is centred with CENTER_IN_PARENT. These values are the framework's MATCH_PARENT and WRAP_CONTENT. Written as literals they hide that the content fills the wrapper while the overlay keeps its own size. Nothing is broken; the problem is only readability.

I'll swap the literals for the named RelativeLayout.LayoutParams constants. That keeps behaviour the same, because the constants carry the same values, and it is cleaner than adding comments or local aliases. The same kind of literals sit in AdViewHelper.wrapLayout and in the text row params in AdViews, where the height is -2. AlertProvider also passes a bare 8 to Base64.decode, which is the URL_SAFE flag. I'll clean those up together so the style stays consistent. No test should see any change. If anything, an existing layout test would just confirm the content still matches the parent and the overlay stays centred at its wrapped size.